The volume up and volume down buttons on the remote screen misbehave around press-and-hold. Lifting a finger from volume up nudges the on-screen volume bar up one more step even though no extra code is sent, so the bar drifts away from the TV's real level. Pressing again shortly after releasing can leave the earlier repeat still running next to the new one, so codes go out faster than once a second. Releasing should stop the repeat at once. Each press should run only one repeat, and the bar should move only when a code is sent. The other remote screens with the same buttons need the same fix.

Today the volume_up touch listener sets fingerDown to true on ACTION_DOWN and calls vloumeUp, which creates a fresh Timer and schedules a task at a fixed rate, firing at once and then every 1000 ms. On ACTION_UP or ACTION_CANCEL it clears fingerDown and calls vloumeUp again. That second call starts another Timer. Its first tick runs straight away and, because vloumeUp raises the seek bar before it checks fingerDown, it adds one to the bar. Then it sees the flag is false and cancels itself without sending. volume_down follows the same pattern with vloumeDown. There the bar step probably comes after the check, so the spurious step is mainly a volume-up problem. The extra timer is still pointless work.

The deeper cause is that no timer is ever held onto. The press's timer can only stop itself on its next tick after release, which can be up to a second away. If the user presses again inside that window, fingerDown is true again, so the old timer never sees it false and keeps running beside the new one. Two loops then send codes and step the bar. I want one field, volumeTimer, holding the current repeat. vloumeUp and vloumeDown cancel whatever it holds before storing the new Timer, and release calls volumeTimer?.cancel() instead of starting another timer.

I could keep relying on the fingerDown check and just remove the release call. That fixes the extra bar step but not the overlap on a quick re-press, because the flag is shared and can't tell one press from the next. An explicit handle fixes both. I keep the fingerDown check inside the tasks anyway, as a backstop. One field is shared by both buttons, like fingerDown already is. Pressing the other volume button while one is held cancels the first repeat, which matches the one-flag design.

Some edge cases remain. Timer.cancel() does not interrupt a run() already in progress, and a block already posted with runOnUiThread may still run once after release. That is at most one straggling tick, and the fingerDown check should stop it from sending. Returning false from the listeners stays as it is. Whether the activity should also cancel volumeTimer when it is destroyed still needs a look. The doc comments on vloumeUp and the listener describe the old self-cancelling behaviour, so they need rewording. The same pattern lives in several fragments, including Hisense4, Orient3 and Thompson1, and each gets its own volumeTimer field and the same edits.

A test should check three things. A quick tap on volume up sends exactly one code and raises the bar by exactly one. Releasing and pressing again within a second leaves only one repeat running, so sends stay one per tick. Holding for several ticks gives one send per tick, with the bar moving in step and nothing more after release.